The game screen's view setup is full of explicit casts on the results of findViewById: into BoxCountDownTextView, UserMoneyView, Button, TextView, ViewGroup and LinearLayout. With the current Android SDK, findViewById is generic and infers its return type from the target, so every one of these casts is redundant. The IDE and lint flag each one, which clutters the warnings list and makes the setup code harder to read. I want these lookups cleaned up so the warnings go away. View wiring, listeners, layout and on-screen behaviour must stay exactly as they are now.

In the fragment's view creation, the guide-tip step and the two static grid builders, several view lookups wrap the findViewById call in a cast. Examples are rootView.findViewById(R.id.boxTV) cast to BoxCountDownTextView, R.id.goldView cast to UserMoneyView, R.id.btnSubmit cast to Button, and R.id.levelTv and R.id.popTV cast to TextView. In initAnswerGrid, R.id.answerParentLL is cast to ViewGroup and R.id.answerLL to LinearLayout. The keyboard builder casts R.id.keyboardLL to LinearLayout. Some of the fields nearby, such as hintView, dailyText and exitDailyView, are already assigned without a cast. So the file mixes both styles, and that points to the casts being leftovers.

The casts exist because findViewById once returned a plain View. Since the signature became <T extends View> T findViewById(int), the compiler infers T from the assignment target, whether that is a field type or a local variable type. The cast then does nothing and only produces a "redundant cast" warning. rootView is a ViewGroup, so its findViewById is the inherited generic View method, and inference applies to every call in question.

The fix is to drop each cast and let inference do the job. I leave the calls as they are and do not add helpers or view binding. A binding approach would touch the layout and the other files, and it is far larger than a warning cleanup. The local variables answerContainer, answerRoot and keyboardRoot keep their declared types, ViewGroup and LinearLayout, so inference still targets the same types.

The runtime behaviour is identical. Generic inference inserts the same checkcast at the call site that the explicit cast produced. If a layout id ever pointed at an incompatible view, a ClassCastException would still be thrown at the same place. One thing I check is that every cast I remove feeds straight into an assignment with a declared type, where inference has a target. A cast used inline for a method call on the result would need to stay, because without a target T would infer as View. Here all of the affected calls are plain assignments. For gameFragment.popTextView, the target type is the field's declared type. I should confirm that the field is declared as TextView or something compatible, which it probably is, given that the old cast was to TextView. The same check applies to boxCountDownView, moneyView, submitBtn and levelText. Their fields probably match the types they were cast to, since methods like animateTo are called on moneyView.

Other casts in these methods stay. These include the RelativeLayout.LayoutParams cast on getLayoutParams, which is a real downcast, and the int casts on dimension arithmetic. Those are not redundant. This cleanup only targets findViewById lookups. No other file needs to change.

There is no new logic to test. The useful check is that the project compiles with no new warnings and that the game screen still behaves as before. That means the gold counter animates, the submit, box and hint buttons respond, the level text shows, the guide tip positions over the submit button, and the answer grid and keyboard render.